When a guest on a product's details screen signs in from the chat's sign-up prompt, the chat opens, but the messages they then send are not shown as their own ("You"). The chat should treat the newly logged-in user as the sender as soon as the login completes.

ProductDetailsFragment builds its ChatAdapter once, at view creation, with MainActivity.userId as it is at that moment. For a guest that value is not the real user, and the adapter's currentUserId is final. So after a login from the prompt, the adapter still compares each message's sender to the old id, and the user's own messages get labelled as someone else's. The login path already calls invalidateOptionsMenu and then fetchChatHistory(true, false) and markMessagesRead.

I could recreate the adapter after login. Instead I make currentUserId a mutable field in ChatAdapter and set it from MainActivity.userId in the login path, before fetchChatHistory. That way the reload binds with the right id and the adapter and recycler stay as they are. I also update the comment at construction that says a later login does not change the id. The test extends the Google sign-in journey: send a message as the new user and check that the last row's senderText reads chat_sender_you.